The classroom screen no longer builds. Its two view bindings for the waiting message and its container say which field to bind but not which layout view, so the binding library cannot wire them. It also talks to the app's shared event stream through method names that no longer match the rest of the app: other screens disagree among themselves about what those methods are called. I want the classroom screen to compile and behave exactly as before. The waiting text and panel should appear, tap and state events should still be received, and result topics should still be handed on, using the same event-stream calls as the other screens.

Right now ClassroomActivity declares two fields, await_tv as a TextView and await_v as a View. Both are annotated with a bare @BindView that carries no resource id. The binding processor needs an id to generate the findViewById call, so this cannot compile. The text field probably belongs to R.id.await_tv. The container field does not share its field name: it matches a constraint-layout id, R.id.await_cl, so it needs that id written out explicitly. I still need to check the classroom layout to confirm both ids exist under those names.

The second problem is the event bus reached through getAppDependencies(). This class subscribes with toObservable() in subscribeTapEvents and subscribeStateEvents. It publishes ProfileResult with send() from three branches of the tap consumer: the plain topic case and the two soundfileGroup result cases for the PO and IDENTIFY_EACH types. Other screens use different names for the same thing. MainActivity calls events(), while ReadingActivity and TeachingActivity use toObservable() and send(). The bus probably exposes only one pair. I am settling on observe() for subscribing and post() for publishing, and every caller has to agree on them.

I could add aliases on the dependencies object so every old name still resolves. I prefer renaming the call sites. Aliases would keep three spellings of the same operation alive and hide the next drift. The other activities need the same edits anyway, along with some related renames that are still pending elsewhere: ReadingActivity's @OnClick needs its id, and in TeachingActivity the session calls become hasClassroom() and clear() and the toolbar call becomes joinClassroom. So this file only has to follow the shared names.

Behaviour must not shift. Both subscriptions keep subscribeOn on the io scheduler and observeOn on the main thread, and they are still added to tapDisposables and stateDisposables. Going by the comment after the view bindings, those subscriptions live only between onResume and onPause. The pendingTopic handoff stays as it is. A new topic replaces any unshown one. Posting a ProfileResult lets the state subscription show the topic right away if the screen is resumed, and otherwise onResume shows it. SignUpRequest and ItemState still end the session with RESULT_OK. In the result branches, dataID still carries serialized results built by TopicFactory.poTestResults or ieTestResults, not an id.

One edge case matters here. The tap consumer posts ProfileResult onto the same stream it listens to. With post() this stays a plain re-emission. The tap consumer does nothing with a ProfileResult, and the state consumer is the one that acts on it. I should make sure post() does not deliver synchronously in a way that changes that ordering. The observeOn hop to the main thread probably keeps it asynchronous either way.

To test this, the first check is that the module builds, since the missing ids alone block compilation. Beyond that, a test should confirm that await_tv and await_v are non-null after binding. It should also post a topic-bearing event while the activity is resumed and confirm that ProfileResult reaches the state subscription and the topic is shown. Then it should repeat this while the activity is paused and confirm the topic appears only after onResume. Finally, it should check that a SignUpRequest still finishes the activity with RESULT_OK.